The salary repository's queryMonths, verifyPassword and queryDetails return a reactive type whose names (c_2, c_2.a) are unclear, so salary screens cannot work with them as ordinary RxJava streams. They should return plain rx.Observable values, so the screens can add schedulers and operators. Each query's results must stay the same.

Right now each repository method wraps an action in c_2.a(...) and returns a c_2, with queryMonths sharing a single action instance. The actions implement c_2.a and push values to an rx.i subscriber through a_, a and e_. I can't map these names to RxJava's Observable API with confidence, so I'm moving everything onto rx.Observable, Observable.create, Observable.OnSubscribe and rx.Subscriber. Adding an adapter at the repository edge would be the other option, but the action classes would still depend on the unclear types, so converting the actions themselves is cleaner. In the same pass the actions call NetworkManager's sendRequest instead of request, and I still need to confirm that signature.

The emission behaviour has to carry over exactly. queryMonths emits null for an error code, an empty month list or a failed request. queryDetails emits the merged list on success and null on failure. verifyPassword emits CommonUtils.toInt(code) on success and otherwise signals an error carrying the message text, still followed by a completion call. Other callers of c_2 probably need a look too. Tests should pin down each of these outcomes per action.